The presenter factories in the presenter2 package are typed against the opaque types b.a.e and b.g and call b.a.j.a inside a method named b(). That makes them hard to read, and they don't look like normal Dagger factories. Each factory should instead implement Dagger's factory contract under its public names, with get() returning the typed presenter and members injection done through the public Dagger helpers. Behaviour should stay the same.

Today RegistValueValidatePresenter_Factory implements b.a.e<RegistValueValidatePresenter>, holds a b.g<RegistValueValidatePresenter> as its members injector, and overrides b() to build the presenter from dataManagerProvider.get() and pass it through b.a.j.a. The static create() returns the same b.a.e type. What those single-letter types mean is unclear. The call pattern still matches Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and dataManagerProvider is already a plain javax.inject.Provider, so b() is probably the provider's get(). I will switch to the named Dagger types, rename b() to get(), and call MembersInjectors.injectMembers. I will not write my own construction and injection inline, because that would drift from the other factories in the package. ClassInfoPresenter_Factory, StudyInfoPresenter_Factory, TeacherExamPresenter_Factory and NoticePresenterFactory get the same treatment, so the package ends up consistent.

The constructor's null checks sit behind a static assertionsDisabled flag that is set to true. As a result they never run, and a null argument fails later, when get() is called. I am leaving that logic as it is because it is outside this task. The create() signature changes type, so any caller, most likely a generated component, still needs a check to confirm it compiles against Factory and MembersInjector. A test should pin down three things: create() returns a factory, each get() gives back a fresh presenter, and that presenter comes out of the members injector after the DataRepository from the provider has been passed to its constructor.